When a rating is given, RatingChangeListener needs to start a coroutine that waits a second and then dismisses the rating dialog. The delay-then-dismiss helper can't be launched that way yet. It also expects a different dialog type than the AlertDialog the listener now holds. Both need fixing so the dialog closes reliably after rating.

Today applyPermissionAfterDelay is a plain suspend function that delays for 1000 ms and then calls activity.dismissDialog(dialog). Its dialog parameter is typed as dialogs.PermissionDialog, but RatingChangeListener is switching from compat.AppDialog to androidx.appcompat.app.AlertDialog. I alias AlertDialog as PermissionDialog in the import so the existing signature keeps compiling while it now accepts the listener's dialog. The listener goes through a coroutine launcher, which probably needs a suspend block object rather than a bare function reference.

To give the launcher that object, I add a class implementing suspend (CoroutineScope) -> Unit. It takes the activity, the dialog and a trailing Continuation<*>?, and its invoke ignores the scope and delegates to applyPermissionAfterDelay. The continuation argument only matches the constructor shape the launcher passes and is unused. The other handlers (StatusSaver, StatusCleaner, DeleteStatusesTask and the collectors) follow the same pattern. A test should check that invoking the block dismisses the same dialog through activity.dismissDialog, and only after the delay.